The custom progress dialog ignores some updates. Calling setMsg after the dialog is shown does not change the visible text. A max set before the dialog is created is not used for the total. Progress is lost when the dialog stops and restarts. All three should work.

Right now setMsg only stores the string in msg, and msg is read only in initData. Once onCreate has run, a new message never reaches update_text. The fix is to keep storing msg, so a call before onCreate still applies through initData, and to also write straight to update_text when it is non-null. I'll fix the comment so it says this. In setMax, the branch taken before the progress bar exists records only mMax. The field tatol, whose name is unclear, probably holds the total that gets shown, so it goes stale. I'll assign it there as well.

For stop and start, onStop will save mProgress.getProgress() into mProgressVal, and onStart will push it back with setProgress. mProgress should exist by onStart because onCreate runs first. Still, I need to check that mProgressVal is sensible on the first start, and how setProgress uses it while mHasStarted is false. Tests should cover three things: setMsg after showing updates the text, a pre-create max is reflected in the total, and progress survives a stop and start.